Several helpers in UtilityTool misbehave in ways users notice. Parsing a malformed time string crashes instead of failing quietly. The watermark shows the employee text twice. Auto-wrapping text hangs forever when one character is wider than the view. The logo QR code comes out wrong when the encoded matrix is larger than the requested size. Saving a contact always says it succeeded, even when it fails. Clearing the cached latest article removes the wrong preference key. The JSON file writer can also leave its file stream open. Each helper should behave correctly so these crashes, hangs and misleading messages go away.

The time parser catches ParseException, prints it, and then calls getTime() on a date that is still null, so a bad string turns into a NullPointerException. I'll return 0 from the catch block. That keeps the signature as it is and gives a plain failure value. Callers that treat 0 as a real timestamp still need a look, but a zero is far better than a crash.

The watermark builds watermarkStrTem and then passes setText that same employee, name and date string with watermarkStrTem appended again, so the text appears twice. Setting the text to watermarkStrTem alone fixes it. In the JSON writer, if write throws, close never runs. Wrapping the write in try/finally closes the stream either way, and the outer catch still logs the error. I'm avoiding try-with-resources here because I'm not sure which language level the project targets.

The wrapping loop is the subtle one. When the running width goes past tvWidth, it appends a newline, resets lineWidth to 0, and decrements cnt so the same character is measured again. If that character alone is wider than tvWidth, it overflows again on the fresh line, and the loop never moves forward. I'll keep the character's measured width and also accept it when lineWidth equals chWidth. That is only true when the character is the first one on its line, because lineWidth was just reset to 0. An oversized glyph then sits alone on its own line instead of looping forever. Normal text wraps exactly as before, and I'll update the comment that warned about this limit.

In the logo QR generator, the pixel array and the loops use size, but the logo branch already indexes with width, and width and height probably come from the bit matrix, which can be larger than size when the content doesn't fit. I'll size the array, the loops, the stride and the created bitmap all from width and height, and note in the javadoc that the output can be larger than size. The logo window is still centred on halfW and halfH, so it follows the real dimensions.

In the contact saver, the photo insert reuses the values object without clearing it, so earlier keys can leak into the photo row. The success toast also sits in a finally block, so it shows even when the catch returns false. I'll clear values before filling the photo row and move the toast to just after the last insert. Rows inserted before a failure still stay in the store, as the existing comment says. The latest-article saver writes a key with the account appended, but its else branch removes the bare key, which never matches anything. I'll remove the key with the account appended, and only when loginParserBean is non-null, since reading the account otherwise would crash. If no login bean is in memory, nothing is removed, which seems acceptable.

Tests should cover these cases. A malformed time string should return 0. The watermark text should contain the employee ID exactly once. Wrapping text with a glyph wider than tvWidth should finish, with that glyph alone on its line. A QR payload big enough to exceed size should give a bitmap whose dimensions match the matrix. A failed contact save should return false with no success toast. Clearing the latest article should remove the preference key that has the account appended.